When recording a hike that runs longer than an hour, pressing Terminer saves only the minutes past the hour as the duration: a 62-minute hike is saved as 2 minutes. The on-screen timer ("01:02:05") is correct and should stay that way. Also, while the map screen is open, new GPS fixes redraw the track, but the last location, the altitude and the add-POI button do not update. Both should reflect the actual recording.

In the timer update, `mins` is computed as `totalSeconds / 60`, then `hoursCount` is taken from it, and then `mins %= 60` trims it to the remainder within the hour. That trimmed value works for the "%02d:%02d:%02d" text, but `mins` is the same field the Terminer button saves as the duration in minutes. So anything past an hour loses whole hours. The fix is to leave `mins` holding the whole minutes and apply `% 60` only inside the `String.format` call. I prefer that to saving `hoursCount * 60 + mins` at Terminer time, because the field then simply means what its consumer expects. `hikeDuration` is still read back from the displayed text, which stays identical. Edge cases are exactly 60 minutes (shows "01:00:ss", saves 60) and under an hour, where nothing changes.

The RxBus subscription for `EventNotifMapFragment` only calls `drawAllGpxPoints`, which resets the distance and recomputes it. Nothing on this path updates the last location, the altitude or the add-POI button. I'll hand each event to `LocationConsumer(this).accept(it)` before redrawing, so those views follow the fixes too. I still need to confirm that its `accept` takes this event type and is safe to build per event. Tests should check that a recording past an hour saves the full minutes while the text still reads correctly, and that a fix delivered to the open map updates the altitude and the add-POI button.